The server acts on crafting and weapon-crate packets without checking what the client sends. A recipe request with an out-of-range index crashes the handler. A player can also be handed a recipe result their nation or progress should not allow yet. One crate handler accepts requests from players anywhere in the world. Items taken from crates can stay linked to the crate's own slot contents. The server should reject bad recipe indices, refuse recipes the player may not craft (creative players excepted), require players to be near the crate, and give out independent item copies.

In the recipe branch, the handler checks that the nation index is in range, or is the special value 1000 for Mexico, and that the nation has recipes. It then calls `Recipes.getRecipies(name).get(message.recID)` without checking `recID`. A negative or too-large value throws inside the handler. So I add a check that `recID` is at least 0 and below the list's size. That list is fetched a second time right after, which is cheap, so I leave it as is. The handler also never asks whether this player may make the recipe. It only checks the side before inserting `getCrafted().copy()` into the inventory. I add an early return when the player is not in creative (`field_71075_bZ.field_75098_d`) and `recipe.canCraft(player)` is false. The `canCraft` method on `Recipe` needs a look to confirm it exists with that signature and checks the right requirements.

Both crate handlers set `newStack` to the crate's `getStackInSlot(i)` itself. Any later change to `newStack`, such as inserting it into the player or adjusting its count, then acts on the stack that still sits in the crate. I switch both sites to `.copy()` so the player gets an independent stack. I still need to check what the crate-side bookkeeping after this does. If it relied on changes to the shared reference to empty the slot, it now has to decrement or clear the slot itself.

The second crate handler uses the crate once it is non-null, however far away the player is. I add a squared-distance check from the player to the block centre (`x + 0.5`, etc.) of at most 64.0, which is 8 blocks, in line with the usual container reach. The first crate handler around the earlier hunk probably needs the same guard. Whether it already has one still needs a look.

Tests should cover these cases. A `recID` of -1 and one equal to the list size do nothing and do not throw. A survival player without the recipe requirement gets nothing, while a creative player gets the item. Taking a gun from a crate leaves the crate holding a distinct stack object. A request from more than 8 blocks away does nothing, and one from exactly 8 blocks is accepted.